The two static lengths that `AddAudioActivity` records before merging a track onto a video are named `d` and `e`. This makes the `-shortest` decision in the merge command and its test hard to read. Give them names that say which is the video's length and which is the track's, with no change in behaviour.

Today `onActivityResult` stores `VideoItem.readDuration(videoPath)` in `d` and the picked audio's duration in `e`, both in milliseconds. `FfmpegCommands.buildMergeAudioCommand` then compares `d < e` to decide whether to append `-shortest`. Only the field comment says what the letters mean, so anyone reading the comparison in `FfmpegCommands` has to jump back to `AddAudioActivity` to know which stream is which. I'll rename them to `videoDuration` and `audioDuration` rather than add accessors or pass the durations as parameters. That keeps the command builder's signature and the static-field handoff as they are, and leaves this a pure rename.

Every reference has to move together: the declaration, the two assignments in `onActivityResult`, the condition in `FfmpegCommands`, and the test that sets the fields directly. Other code that reads `d` or `e` probably exists and still needs a search. The test should keep pinning the comparison: with video 4000 and audio 10000 the command contains `-shortest`, and with audio 3000 it does not.